The flag in HomeHelper that decides whether the next "homekey" broadcast reaches the listener is named isM. That name says nothing about what it does, so the recent-apps suppression logic is hard to follow. Give it a name that states its purpose. Behaviour must not change.

Today HomeHelper keeps a boolean isM that starts true. A "recentapps" reason in the receiver sets it false. On a "homekey" reason, mListener.onHome() is called only if the flag is true and a listener is set, and then the flag goes back to true. So only the single home press after recent apps is skipped. The field comment already explains this, but the name itself is opaque. I'm renaming it to reportNextHomeKey because that reads correctly at every use: cleared on recentapps, checked before calling onHome, and reset after each homekey.

Flipping the meaning to a "suppress" flag would also work, but that means inverting every assignment and the condition, which adds risk for no gain. A plain rename keeps the logic identical. The field is private, so the three uses in the receiver are the only places to update. This goes alongside similar renames elsewhere, such as mWu becoming mRiskChecked in LauncherActivity. A test should check three things: homekey alone calls onHome, recentapps followed by homekey does not, and a second homekey after that calls it again.